The text color enum is called `TextColorRole` everywhere: row components, cards, thumbnails, grids and note bubbles all declare and assign values through that name. We want the type referred to as `TextColor` across the codebase, with the same constants (PRIMARY, SECONDARY, WHITE, BLACK), so the naming is consistent and call sites read simply. No visible behavior should change.

In TwoLineTextRowComponent, the primary line picks TextColorRole.PRIMARY and the secondary line picks TextColorRole.SECONDARY. Each value goes into a local that is passed to the TextComponent constructor next to the style, alignment, truncation and scheme. The change is a pure type rename. Only the declared type of those two locals and the qualifier on the constants move to TextColor. The constructor arguments, the max-lines values and the END truncation all stay as they are. A rename beats leaving an alias or keeping both names, because a half-migrated codebase would mix two names for one concept.

The same edit has to reach every other site that still uses TextColorRole:
- DocumentThumbnailFactory, including its nested archived/present ternaries
- TitleBodyCardComponent, where scheme.highlightColor takes the color
- ArchiveGridComponent
- ParticipantsSection
- NoteBubbleRowBuilder

Other uses probably remain elsewhere and need a search. I should also check that the TextComponent parameter and the scheme methods now accept TextColor. No new test is needed beyond compilation, though existing rendering or snapshot tests should still show the same colors.